When the system permission dialog is interrupted, the request comes back with empty results, and the library then reports it as granted. An interrupted dialog should count as a cancellation, so neither the granted nor the denied callback fires. Apps shouldn't proceed as if access was given.

In afterPermission, each queued PermissionBuilder starts with allPermissionGranted set to true. The loop then walks builder.grantResults and, on the first entry that isn't PERMISSION_GRANTED, calls onPermissionDenied with the matching permission. After that, onPermissionsGranted does not fire for the request. When the dialog is interrupted, grantResults is empty, so the loop never runs and the flag stays true. The request is then treated as fully granted, which is wrong.

I'll make the flag's starting value depend on whether there are any results at all, meaning it starts true only when builder.grantResults.length is greater than 0. An empty array then produces no denial, because the loop body never runs, and no grant. That is exactly the cancellation behavior I want. I won't invent a denial for some arbitrary permission, because the user never actually answered.

I still need to check how the builder leaves mGranted in the empty case. A test should cover three cases: empty results fire neither callback, all-granted results still fire onPermissionsGranted, and a mixed result still fires only the first denial.